The companion classes in ReportReplyMutation take their marker parameter as the unclear type kotlin.d0.d.j_2. Elsewhere in the codebase that marker is being moved to Kotlin's standard DefaultConstructorMarker. This file should use the same standard marker, so the generated-style query classes stay consistent and readable.

Right now ReportReplyMutation declares three Companion classes. Each has a private no-arg constructor and a public overload that takes a fully-qualified kotlin.d0.d.j_2 marker and just delegates to this(). The doc comment on one of them already says the parameter is ignored and only lets the static field call new Companion(null). So the type carries no data. It only tells the overloads apart, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for. The sibling classes, such as ReportCommentMutation, ScoreVideoMutation and UserSettingQuery, are switching to it as well, so leaving this one on j_2 would be inconsistent.

I'll add an import for DefaultConstructorMarker next to the existing Intrinsics import and change all three constructor signatures. I'm using the import rather than spelling out the full name inline, to match how the other files do it. Callers pass null, so they should still compile unchanged. It's still worth checking that nothing else constructs these companions with a j_2 instance. A test should confirm the companions instantiate through the static fields and that the class compiles against DefaultConstructorMarker.